PaiedSubjectPage depends on bare numbers with no explanation. Its two text sizes are set with a plain 0 as the unit, and its logout handler reacts to message code 6. Readers have to know that 0 means pixels and that 6 means a successful logout. The project is replacing these magic values with named ones across its screens, so this page should read the same way as the others. Its behaviour must not change: the same text sizes, and the same logout popup for the same result code.

Two things on this page rely on raw numbers. In the per-subject loop, tv_Title and tv_ExpiredDate both call setTextSize(0, G.cWH(22,36)). The first argument is the unit, and 0 is Android's pixel unit, so G.cWH already returns a pixel value and the views use it as is. In logInOutHandler, `case 6` is what starts LogInOutPopup after a logout. A reader can learn neither meaning from the code. The other activities are moving to TypedValue.COMPLEX_UNIT_PX and to the LogInOutSystem result constants, so this page now stands out.

For the text size I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. That constant is 0, so the rendered size does not change. Switching to sp or the one-argument setTextSize would rescale against the font size and break the layout that G.cWH computes. For the handler I'll switch on LogInOutSystem.LOGOUT_SUCCESS. The other screens use constants such as LOGIN_SUCCESS and SERVER_CONNECT_ERROR from that class, and their values line up with the old literals: 1 for LOGIN_SUCCESS, 7 for SERVER_CONNECT_ERROR, 9 for MAXUSER_WARNNING. I still have to confirm that LOGOUT_SUCCESS exists and equals 6, and that it is a compile-time constant so it can be a case label. If its value differs, this page silently stops opening the logout popup.

Nothing else in this file needs to change for this task. Any other codes reaching the handler stay unhandled as before. A check should confirm that both text views render at the same pixel size, and that a logout result still opens LogInOutPopup from this page.